Several Compose UI files in the mentorship and study-material screens depend on helpers from a package called `mz0`. The class names `r_2` and `s_2` and the methods `j` and `e` say nothing about their purpose. This makes it hard to see what the null-parameter checks and key-hash comparisons actually do. It also ties these files to a helper package whose role is unclear. The goal is for these files to use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and does not depend on that odd package.

This file's loading composable validates its `modifier` parameter with `r_2.j(modifier, "modifier")`. Both key-hash guards, one for the column and one for the row, use `!r_2.e(updater.rememberedValue(), keyHash)` to decide whether to write the composite key hash again. The restart-group class extends `s_2`, calls `super(2)`, and implements `Function2`. From how they are used, `j` reads as a non-null parameter assertion that takes a name. `e` reads as a null-tolerant equality test. `s_2` reads as the base class for a lambda whose constructor takes an arity. The meaning is clear from context, but the names do not say it, and I can't be sure what the `mz0` package contains beyond that.

The Kotlin runtime has exact counterparts with self-explanatory names. `Intrinsics.checkNotNullParameter` replaces `j`, `Intrinsics.areEqual` replaces `e`, and `kotlin.jvm.internal.Lambda` replaces `s_2`. `Lambda` also takes the arity in its constructor, so the `super(2)` call stays as it is. I prefer moving to these over writing small local wrappers with better names. Local wrappers would still leave a private helper layer, while the runtime classes are what the rest of the Kotlin/Compose code expects. I'll swap the two `mz0` imports for the two `kotlin.jvm.internal` imports and change each call site. Everything else stays untouched: the dirty-flag logic, the `defaults & 1` fallback to `Modifier.Companion`, the group key `2105831426`, and the node setup.

Behaviour needs care in a few places. The `modifier` check sits after the default is filled in, so a defaulted call still passes it. `areEqual` must treat a null remembered value as unequal to a boxed key. Otherwise the first composition, or a slot that was cleared, would skip writing the key hash. The `getInserting()` short-circuit covers the inserting case anyway. I should confirm that `s_2`'s constructor really is arity-only before I rely on `Lambda(2)`.

The same substitution is needed in the top-bar, subject-card and book-item files, and probably in others that import `mz0.r_2` or `mz0.s_2`. I'll search the project for those imports. Once nothing references the package, I can check whether it can be dropped. A test should pin three things. A null `modifier` must still throw with the parameter name. The key hash must be written on insert and when the value changes, and skipped when it is unchanged. The restart lambda must still recompose with the same `itemCount` and `modifier`.